The settings flow fragment, like the other flow screens, no longer builds against the current shared code. It takes Navigator and NavigatorHolder from a local navigation package instead of the Cicerone library. It imports UIEvent under a name the presentation layer no longer uses. It hands the router to its view model through a setter call. The screen should compile again and behave exactly as before, including getting its router before observation starts.

Right now SettingsFlowFragment imports Navigator and NavigatorHolder from a bare navigation package. One sibling fragment even pulls them from a package called z0, which is unclear. The real types are Cicerone's, so I point all of them at com.github.terrakok.cicerone. The event type the fragment renders is now exposed as ContentItem in ru.brilaro.android.common.arch.presentation. I import it with an alias to UIEvent rather than renaming every use, so renderEvent and the rest of the body stay as they are. The view model probably exposes router as a mutable property now. In onViewCreated I replace viewModel.setRouter(router) with a plain assignment and keep it before the observers are attached, because the comment says the first emission must already see the router.

The same three fixes go into the ignore, main, notifications, notes, saved and my-comments flow fragments, and likely others too. The notifications fragment also needs its viewModels delegate import aliased. I still need to check that the view model's router property is public and settable. A test should show that the router is in place before the first rendered event and that fragments using the Cicerone types still navigate.